The JNI wrapper classes refer to enum types by names that are out of line with the rest of the internal JNI layer. The version-access enum is called VersionAccess2, and the error-code enum used when UTF-8 decoding fails is referenced as CoreErrorCode. The goal is for every wrapper, including the service-version info class, to use one consistent set of enum names, so the layer reads uniformly and the callers and enum definitions agree again.

CoreServiceVersionInfo.getAccess reads a raw int from nativeGetAccess and maps it through VersionAccess2.fromValue. The string getters convert native byte arrays with new String(result, "UTF-8"). They catch only UnsupportedEncodingException and rethrow it as an ArcGISRuntimeException built from CoreErrorCode.COMMONUSERDEFINEDFAILURE.getValue() in the ARCGIS_RUNTIME domain. The enums are being renamed: version access is becoming CoreVersionAccess, and the error codes become ErrorCode. With those renames, the current references here no longer line up. The "2" suffix on VersionAccess2 is unclear, and the new name follows the Core prefix convention that sibling types such as CoreFeatureRequestMode also adopt.

I am keeping the change to a pure rename. The native int, the fromValue mapping and the COMMONUSERDEFINEDFAILURE constant stay the same, so behaviour should not change, provided the renamed enums keep the same values and constants. That still needs a check. The same edits are needed wherever these names appear. CoreServiceVersionParameters uses the access enum in both getAccess and setAccess. CoreOGCFeatureServiceInfo, CoreServiceGeodatabase and probably other wrappers use the error code in identical catch blocks, so a project-wide search for the old names is the safe approach. A test should confirm that getAccess returns the expected constant for each native access value, and that setAccess followed by getAccess round-trips. A compile pass will catch any reference still using an old name.